The shopper's guide list misbehaves when it holds more than one guide. Every about and card model gets the same ID, so Epoxy can't tell the rows apart. Each guide's row needs a stable, unique identity so the list renders and updates correctly.

In buildModels, each entry in shoppersGuides produces either a ShoppersGuideAboutModel or a ShoppersGuideCardModel, depending on whether the guide has a background. Today both kinds are given id(-1), so with two or more guides the controller adds several models with the same ID. Epoxy relies on unique IDs to diff and bind rows, so duplicates probably cause an error or wrong rows when the list changes. The lambda already uses forEachIndexed but throws the index away, and that index is what I need.

I'll key each model on a type prefix plus the index, using "about" and "card" with index.toLong(). The prefix keeps an about model and a card model at the same position from colliding, even though only one of the two is ever added per guide. Guides have no ID field that I can rely on here, so the position is the simplest unique key. The cost is that reordering the list shows up as content changes rather than moves. The join-email model that comes later needs a check that its ID does not clash with these. A test should build the controller with several guides, some with a background and some without, and assert that every model ID is unique.